The continuation task that drives a DataStore-style update queue is very hard to read. It refers to the unit value, the job's completion state, the failure outcome, the shared Unsafe handle and the "fail this pending update" call through short names whose meaning is unclear, so anyone tracing how a cancelled scope closes the queue has to guess what each call does. I want this class to use the same readable names that the surrounding code is moving to, with no change in behaviour, so that the cancellation and close path can be reviewed and changed with confidence.

The class has two branches in its single entry point. Branch 0 reacts to a finished job. With a null cause it reads the job's state: an ah0 state means the job is not finished, which is reported through Checks.fail and yields null. A state that carries a throwable is rethrown unchecked. Anything else is handed on through job.a(qn2.a(state2)). Branch 1 reacts to the scope being cancelled. It notifies the owner, records the close cause once in place of the si.r marker, moves the top four bits of the counter at qi.n from state 0 to 2, or from 1 to 3, wakes any waiter at qi.i, and then drains the queue, failing every pending qj1 update.

None of that logic needs to change. The trouble is that it is written against names like sv1.a, xy.v(), ip.a, la.a and P(...). These say nothing about what they mean, so every reader has to work them out again. I am giving them names that match their roles. The unit result becomes kotlin.Unit.INSTANCE. The job becomes JobBase, and its state field is read directly. The throwable-carrying state becomes FailedOutcome, with its cause field. The Unsafe holder becomes UnsafeQueueOps.UNSAFE. Failing a pending update becomes completeExceptionally. The other files in this change are also moving to UnsafeQueueOps.UNSAFE, for example the parent-job walk in EmissionCounter. Sharing one holder keeps every CAS on the queue offsets going through the same Unsafe instance.

I could add comments on top of the opaque names and stop there. That would leave every other caller of these types just as cryptic, and the comments would drift from the code. Renaming at the type level fixes the readability everywhere at once. That is why this class has to move together with the declarations of JobBase, FailedOutcome, UnsafeQueueOps and the completeExceptionally method, and with every other call site that still uses the old names. Anything left over will stop compiling, and that is the check I want.

Two points need more than a mechanical rename. First, the old code got the job state through a method call, v(), and the new code reads a state field. I need to confirm that v() was a plain read of that field, with the same volatile visibility. If it did any extra work, such as helping a pending state transition, a bare field read could see a stale or intermediate state, and it should stay a method call. Second, the owner cast changes from tj1 to jb0, the same callback interface this class implements. I have to check that the owner objects passed in here really implement jb0. Otherwise branch 1 would throw a ClassCastException before it closes the queue.

Everything else should match value for value. The bit constants and the 60-bit mask stay as they are, and so does the CancellationException message "DataStore scope was cancelled before updateData could complete". The local Unsafe variables in the drain loop just take the new holder.

Tests should hold the behaviour steady across the rename. For branch 0: an unfinished state reports the failure and returns null, a failed state rethrows its cause unchanged, and a normal state is forwarded. For branch 1: the close cause is stored only once under concurrent calls, counter state 0 becomes 2 and state 1 becomes 3 with the low bits kept, and a registered waiter receives the stored cause. Every pending update should fail with the given cause, or with the CancellationException above when the cause is null.